StorageHelper opens temp files through TrueZIP, but it borrows its archive detector from ImageSource, an image-handling class. That couples storage code to an unrelated class just for one setting. The storage helper should open these files using TrueZIP's standard archive detection and should no longer depend on ImageSource.

In the temp-file input path, StorageHelper builds a de.schlichtherle.io.File from the name and ImageSource.DEFAULT_CHILD, then wraps it in a de.schlichtherle.io.FileInputStream. The ImageSource import exists only for that constant, so the storage layer depends on image code to get an archive detector. I am switching to de.schlichtherle.io.ArchiveDetector.DEFAULT, which is what TrueZIP itself provides. That lets me drop the import and keep the same File(name, detector) constructor. I am not falling back to plain java.io here, because the code deliberately goes through TrueZIP so archive paths resolve.

The open question is whether ImageSource.DEFAULT_CHILD was the same as ArchiveDetector.DEFAULT or a custom detector that recognizes more or fewer suffixes. I still need to check that. If it differed, names with unusual archive extensions could resolve differently. The FileNotFoundException handling stays the same. A test should open a plain temp file and a file inside an archive by name and confirm both streams read the expected bytes.